The message list screen calls its libraries and its own base activity through short names like `c`, `a`, `j`, `b` and `a()`. These do not line up with the RxJava, swipe-menu and logging APIs the project builds against, or with the hooks the base activity and DAO expose. The screen needs to compile and behave as its comments describe. Messages should load off the main thread and be handled on it. Swipe menus should close when a row is deleted or rebound. Taps should be logged. The status bar override should take effect.

Today the message screen builds an Observable that queries the message DAO, then chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(...)`. The intent is clear from the comment: query in the background, handle the result on the main thread. The names are unclear, though, and do not match the RxJava operators. The same applies to `Logger.b` in the item click handler and to `EasySwipeMenuLayout.a()`, which is called both when the delete action fires and in `bindItem`. The override `isToolbarVisible()` also probably no longer matches anything in `BaseActivity`. Sibling screens are moving to the readable API at the same time: `subscribeOn`, `observeOn`, `doFinally`, `resetStatus`, `finishRefresh`, `showShortToast`. This screen has to follow, or it stops building.

I map each call to the operation it clearly performs. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same Consumer. Both swipe-menu calls become `resetStatus()`. This keeps the existing order in the delete path, where the menu is reset before the bean is read and the row is removed. The base-class hook becomes `isStatusBarEnabled()`, still returning true. The click log goes through `Logger.e`. I also update the comment that names the scheduler so it says `Schedulers.io()`.

The DAO call moves from `queryAllOrderBy("createDate")` to `getAllMessagesOrderedDesc("data")`. I still need to check how that method uses its argument and which direction it sorts in. The comment above it still says rows come back ordered by `createDate`, and the displayed order must really match that. Any other callers of the old DAO or base-class names need the same treatment.

A test should pin down the following:
- The list loads from the database and is delivered on the main thread, in the expected order.
- Deleting via the right swipe action closes the menu and removes the correct bean.
- Rebinding a row in edit mode leaves its swipe menu closed and disabled.